The helper that ListChatInfo, ContactInfo and MessageDetailsActivity each keep and shut down in onDestroy is called LifecycleHelper, and its shutdown method is release(). Neither name says what the helper does, which is probably loading avatar images. Readers should be able to tell that from the type and its shutdown call.

ListChatInfo builds a LifecycleHelper in its constructor and keeps it in the field lifecycleHelper. In onDestroy it cancels loadTask if there is one, then calls lifecycleHelper.release(). ContactInfo and MessageDetailsActivity hold the same type, as tasks and cleaner, and hand it out through accessTasks and getCleaner. This is a naming fix: the type becomes AvatarLoader and its shutdown call becomes cancel(), which reads as stopping pending loads. I keep the field names lifecycleHelper, tasks and cleaner, and the accessor names, so the change stays small and every call site keeps compiling. Renaming those can come later.

Every declaration, constructor call and accessor return type has to change together. That includes the other files that use the helper, which still need a look. I also need to check that cancel() behaves exactly as release() did, so that onDestroy still stops outstanding work after loadTask is cancelled. A test should pin that down: destroying the activity while an avatar load is pending must leave no callback that touches the destroyed views.